Signing in from the configuration screen fails when the device geocoder returns the whole address on a single line. That is common, and instead of registering, the user ends up signed out and disconnected. A one-line address should register like any other. Multi-line addresses and the no-address case should behave as they do today.

Today getLocation takes the first Address and loops from 0 up to, but not including, getMaxAddressLineIndex(), so the last line is always skipped. With a single line the max index is 0, so nothing is added and the result is "". The doc comment says that on "" it has already cleared "Registrado", shown the signed-out state and disconnected. A geocoder that packs everything into line 0, such as "Calle Mayor 1, 02001 Albacete, España", therefore looks to the screen like no location at all.

The obvious fix of making the bound inclusive would also keep the last line of multi-line addresses, which changes every existing location string. I'll keep the exclusive bound and add one exception: when the max index is 0, index 0 is still taken. A single line "A" then gives "A,", "A","B","C" still give "A,B,", and no lines (-1) still gives "". A blank single line is trimmed away and also gives "", which is fine. I'll update the doc comment and the Spanish inline note to match. The test should set one address line, sign in and assert the activity ends up connected.